When a user scrolls to the end of the followed users' video feed, the last page comes back short, but a "正在加载…" loading row stays under the final videos. It should go away once the short last page arrives, so the feed clearly ends.

Today the followed-users feed in rcv_attention pages forward as the user scrolls. The test checks that a second page arrives after scrolling twice, and that tapping tv_des opens DancePlayActivity. A row showing "正在加载…" probably gets appended as the footer when a page loads. When the final short page arrives, nothing appears to take that footer away, so it lingers. The same footer problem probably affects the tag video list, which uses the same rcv_attention id. I would rather fix the shared footer handling than patch each screen, and I still need to check where that footer is added and cleared.

For the test, the default screen may fit a whole five-video page, so scrolling would never trigger paging. I'll pin the device to h400dp so one page overflows. Then the test scrolls six times to reach the end and asserts that follow_video was requested four times. It also asserts that no visible text is "正在加载…". Tapping tv_des must still open DancePlayActivity afterward.